On the lottery channel's match list, live rows never show the refreshed score or minute. The rows are seeded and the score feed answers, yet they keep their static view. Live lottery matches should display the current score and minute like the other lists do.

The parser fills a v3 match and then copies the fields the old match lists read into legacy setters. Per the comment, the detail and alarms take the match id from getLeagueName() and the quiz flag from getMatchNo(), and the rows take the league from getHomeRank() and the title from getAwayRank(). Nothing fills the state the rows go by, which they read under getHomeCorners(). So the rows probably never treat a lottery match as live, and the refreshed score and minute from the score feed are never shown. The obvious fix is to set getHomeCorners() from m.getStatus(). I copy the already-parsed status rather than reading the JSON again, so both fields come from one source.

The comment should mention this mapping too. I still need to check that getStatus() is set before this point, and what the rows do with an empty status. A test should seed matches with status "live" plus a score feed, then expect "1-0" and "23'" on today's list. After switching the calendar to yesterday it should expect "3-0" and "67'", and the earlier match should be gone.